Converting a byte array to Intel HEX records goes wrong when the data crosses a 64 KiB boundary. A record can run past offset 0xFFFF and no new extended address record follows, so a loader places those bytes at the wrong address. Output must stay correct across such boundaries.

Right now `getDataArrayRecords` cuts the data into chunks of the record length, with the last chunk taking what is left. Then it advances `address` and `offset` by each chunk. A data record only carries the low 16 bits of the address. So a chunk that starts just below 0x10000 runs past the top of the segment. Its tail bytes wrap back to the start of the current segment. The upper address bits also never change after the first extended address record. Cutting a chunk short when `( address & 0xFFFF ) + dataLen` would exceed 0x10000 keeps each record inside one segment. The `( int )` cast is there because `address` is probably a long. I would rather do this than emit an extended address record before every data record, which keeps the output compact.

After a chunk, when the address lands exactly on a segment start, I add `getExtendedAddressRecord( address )`, but only if data remains (`offset < dataLength`). That way a block ending exactly on a boundary gets no trailing, useless record. The test uses record length 4 at 0xFFFE with six bytes. It should pin down a two-byte record at FFFE, then an extended record for segment 1, then four bytes at 0000. The existing case with no boundary should stay unchanged.